The ShowWeb activity carries boilerplate that adds nothing. It has an empty public constructor, an empty private constructor on its inner WebView client, a needlessly qualified inner-class reference, and a throwaway local variable for the toolbar. This is part of a wider cleanup of redundant code across the activities. The aim is leaner, easier-to-read code with exactly the same behaviour.

Right now ShowWeb declares an empty public no-arg constructor. Java generates the same default constructor for an activity anyway. The inner AuthWebViewClient has an empty private constructor, and onCreate instantiates it as ShowWeb.AuthWebViewClient. onCreate also stores the toolbar in a local tool2 only to pass it straight to InitialViewActionBar. None of this changes behaviour. It is just noise, the same kind being trimmed in the other activities and Main_Fragment, where single-use locals get inlined.

I'll drop both empty constructors, refer to AuthWebViewClient by its simple name, and pass the cast findViewById result inline. Without the explicit private constructor, the implicit constructor of a private inner class is fine for creation from the outer class. The important constraint stays as it is: setWebViewClient must still run before loadUrl so the progress dialog covers the first page. There's no functional change to test. A build plus a quick launch of the screen, checking that the dialog appears and the toolbar is set up, should be enough.